When an order list or an order action gets a failed response (a 500 error, an empty object, or an HTML error page), the driver app should keep the lists already shown, and their pages, and close its loading dialog. The same order action should then still be usable on the next try. Tests need a way to wait until that dialog has actually closed.

The test base class in AppTest already has waitFor and waitForToast helpers. The new tests for failed or unreadable responses need more than the toast. The next tap on the same order button should only happen once the loading dialog is gone. A failed grab or cancel in OrdersToGrabTest and MyOrdersTest is then retried and must succeed. In the unreadable-refresh case in MyOrdersTest, the adapter count should be checked only after the refresh has finished. The app's loading dialog may fade out instead of closing at once, so checking isShowing right after the toast could catch it mid-animation.

I'll add waitForDialogToClose. It takes ShadowDialog.getLatestDialog() once, assuming that is the app's loading dialog. Then, inside the waitFor loop, it idles the main looper by 100 ms with idleFor so any fade animation can advance, and it returns once the dialog is no longer showing. I advance the looper by a set time in each step because idling alone probably would not move delayed animation callbacks forward. The app-side handling of failed and unreadable responses is in other files. The tests pin down the toasts, the kept row counts, and that the retry succeeds.